In the first step of the forgot-password flow, the verification code handed to the second step is read from the input field when the server's check succeeds. If the user edits the field while the check is in flight, the next step gets a code the server never verified. The code passed forward should be exactly the one that was submitted and approved.

Right now, tapping frist_bt with a non-empty code_et calls data.CheckCode with the trimmed field text. When handler2 reports IsSuccess, it builds a Bundle and puts "code" by reading code_et again. Those are two separate reads of the field, with a network round trip between them. Any change to the text in that window means the code going to step two differs from the one the server checked, and step two probably relies on it being the checked one.

I'll keep the submitted value in a fragment field, checkedCode, set it just before calling CheckCode, and read it in the success branch. Disabling the input during the request would also close the window, but it touches UI state and still leaves the two reads apart. A second tap overwrites checkedCode with the newer value. If the earlier response arrives last, step two could still get the newer code, which is a remaining edge case. "phoneEm" is still read from phone_tv's tag at response time, and I'm leaving that alone. A test should edit code_et after submitting and before a successful response, then assert the bundle carries the submitted code.